Several job tests each wait by hand for outstanding REST calls to finish before making their assertions, and they wait in different ways. In CalendarActivityTest the wait counts only running calls. Queued calls can slip past, so the test can assert before every reply has been handled. All these tests should wait the same, reliable way.

In CalendarActivityTest, after destroying the controller, the code casts RemoteApi.getClient().callFactory() to OkHttpClient and waits until dispatcher().runningCallsCount() is zero. It ignores queued calls. It also stops at the first quiet check, so a reply whose handling starts a new call can still be pending. ContactsFragmentTest adds queuedCallsCount but also stops after one check. CalendarFragmentTest and DashboardFragmentTest already use the sturdier form: running plus queued calls must be zero at two checks in a row, with the main looper run between them.

I will move that sturdier loop into TestHelpers as one helper, since TestHelpers already holds waitFor, and call it from all four tests. A narrower fix to only the running-count check would leave the copies drifting apart. Each test then drops its RemoteApi and okhttp3 imports, and TestHelpers picks up Dispatcher and OkHttpClient. The dialog-count assertion should still hold once the looper is idled after the wait.